The startup telemetry class and the zap-time stats depend on helpers with unclear, single-letter names for things like coroutine delay, failure capture, clamping at zero, the suspension marker and Compose state. The project should build and be testable against the standard Kotlin, kotlinx.coroutines and Compose runtime APIs. Behaviour must not change: memory in MB falls back to 0 on error, the remaining wait never goes negative, and the calm-wait returns at once when time is up. Both classes also need unit tests that pin this behaviour down.

Today the memory helper divides `memoryInfo.getTotalPss()` by 1024 to get MB. In the catch branch it stores something built by `c_2.i(th)` and then treats an `A5.k_2` instance as the signal to use 0. `remaining` subtracts the time since `openedAt` from `timeoutMs` and passes the result through `P5.a.n(..., 0L)`. `waitCalm` takes an `E5.d_2` continuation, returns `A5.p_2.a` when nothing is left, and otherwise calls `B_2.i` and compares the result with `F5.a.COROUTINE_SUSPENDED`. It is unclear what these names are meant to be, and they probably keep the code from building or being tested against the real libraries. Their roles are plain from how they are used, though.

So I map each one to the standard API with the same meaning. Failure capture becomes `ResultKt.createFailure` checked with `instanceof kotlin.Result.Failure`. The clamp becomes `RangesKt.coerceAtLeast`. The wait becomes `DelayKt.delay` with a `Continuation<? super Unit>`, returning `Unit.INSTANCE`, and the marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I keep the control flow unchanged rather than restructuring it. That way, if the remaining time is at or below zero the method still returns at once without suspending, and a suspended result is still handed up to the caller. `ZapStats` needs the same treatment: the history becomes `kotlin.collections.ArrayDeque` using `size()`, the state becomes `mutableStateOf` with structural equality, and the decimal-point swap becomes `StringsKt.replace`. The inline comments still cite the old names and need a look.

The tests should run under Robolectric with `ShadowSystemClock`. For `Startup`, they should check that `remaining` starts within 1..TOP10_MS and that a `waitCalm` launched on an Unconfined scope stays active. After the clock moves past the deadline, `remaining` should be 0 and a fresh `waitCalm` should complete immediately. The tests should also check that `firstScreenMs` is recorded only once. For `ZapStats`, they should cover averaging, ignoring stray first frames, dropping switches over 60 s, and capping the history at 10.